GraphQL failure handling is still done by the old error dispatcher in the handlers package, while the request flow has moved to the connection layer. The project folder lookup and the project list query should report failures through the connection layer's callback. That keeps all error routing in one place.

Right now ProjectSelectConsumer builds a GraphqlQueryRequest for the project's root folder and folders. The success side goes to ResponseDispatcher(12, loader). Failures go to handlers.ErrorDispatcher, built with the client, code 6 and the same loader. ProjectLoader does the same for the project list, passing ErrorDispatcher(activity.searchManager, 12, callback). I want these failures handled by app.conx.TaskCallback, which probably takes the same arguments: client, an integer code and a target. That makes the swap a one-for-one replacement at each call site.

I keep the codes (6 and 12), the targets and the trailing request flags (1 and 0) unchanged, so routing behaves as before. I only swap the import and the constructor. Other call sites probably still use ErrorDispatcher and still need a look. I should also check whether TaskCallback maps those codes the same way. A test should pin down that a failed folder query still reaches the loader with code 6, and that a failed project list query still reaches the callback with code 12.